Several screens still lack their bodies: the favourite stop's departures, the departures column with its favourite action, a train departure's details sheet, the payment methods list and the account creation screen. The helper composables that should show them take arguments whose types belong to classes of the start cycle, so they cannot call the screen code directly. They go through the cycle's screen-parts interface, and today its only implementation fills in the ticket scan section and nothing else. The interface's implementation should cover these five screens too, so that they render and behave as the app expects.

Today ScreenPartBodies implements CycleScreenParts with a single method, ticketScanSection. It casts the untyped view model to TicketViewModel and calls the composable body with the composer and a changed value of 0. The helper objects ComposeHelpersKt and AccountScreens can only reach these start-cycle screens through this interface. AccountScreen now calls cycleScreenParts.accountCreation through requireNonNull. So until the interface gains the matching methods and ScreenPartBodies implements them, that call fails and the other four screens have no body.

I keep to the pattern the file already uses. Each new override takes the start-cycle view models as Object, and the other arguments keep their real types: AppSettings, Navigator, FavoriteStopUiModel, TrainDepartureUiModel, AccountData, ColumnScope and the Function0, Function1 and Function2 slots. The override casts each view model to its concrete type and forwards to the matching function in the Kotlin file-class ScreenLambdaParts, passing the composer and 0. The other route would be to give the interface typed view model parameters. That would make the helper side depend on classes of the start cycle, which is the dependency this indirection exists to avoid. Passing 0 as the changed value means the callee has to compare each argument itself before it can skip. That is probably acceptable, since these are entry points replayed from a restart lambda.

On edge cases, a null view model has to pass through. AccountScreen defaults sessionViewModel to null and documents that null means the screen's own view model. FavoriteStopDepartures takes a nullable DeparturesViewModel and builds one when it gets none. A Java cast of null is fine. An object of the wrong type fails fast with a ClassCastException, which I prefer to hiding the error. The Java call sites have to match the compiled Kotlin signatures exactly, including the leading ColumnScope for DeparturesColumn. The signatures of TrainDepartureDetails and PaymentMethods, and whether any of them has default parameters, still need a check against the Kotlin file.

CycleScreenParts must declare the five methods with these parameter lists, and the ComposeHelpersKt entry points must call them. Tests should confirm that each override reaches the right composable with the cast view model, that a null view model gets through untouched, and that AccountScreen renders once the screen parts are handed in.